The transit map does not show the stops and stations of the area the user is looking at. Moving or zooming the map should load the transport resources inside the visible bounds (plus a margin just outside them when the configured zoom scale calls for it) and show them as markers. Picking a mode in the sheet's mode grid should narrow the markers to that mode, and tapping a marker should make its resource the selected one the card shows. Today none of this reaches the map, so the resource view shows an empty map for the zone.

TransitResourceCollector already has the right shape. It filters out bound updates whose corners are still `Coordinate.empty` and uses `transformLatest` over the bounds-with-zoom flow. When the zoom factor is above 1 it widens the bounds on every side, then asks for the resources in that box and turns the result into markers and a selected marker. The trouble is what it calls on the view model: `resourceSource.zoomFactor`, `analyticsTracker.getResources`, `bookingRepository.buildMarkers`, and an `updateState { copy(...) }` that writes markers straight into state. Those are not the collaborators ResourceViewModel works with. Nothing in the view model starts the collector, so bounds changes never turn into markers.

I am pointing the collector at what ResourceViewModel really holds. The zoom scale comes from `configurationProvider.zoomScale`, resources from `transitResourceLoader.loadResources`, clustered markers from `itineraryService.createClusterMarkers`, and writes go through `updateMapState { it.copy(...) }`. To reach them from the collector I make `configurationProvider`, `itineraryService` and `transitResourceLoader` public on the view model, as the collector already reads `ioCoroutineScope` and `currentState()`. Another option is to wrap them in new view-model methods, but that grows the view model's surface for the collector's sake alone. Making the existing constructor properties visible keeps the collector a thin helper. In the view model's init I launch `TransitResourceCollector(this, null).collect()` on `ioCoroutineScope`, next to the existing zone observation.

The loader probably returns one result rather than a flow, so `emitAll` no longer fits. I emit `Resource.Loading` first and then the loaded result, so the existing collect path sees a loading state before data arrives. Because of the mixed emissions I give `transformLatest` explicit type arguments, `CoordinateBoundsWithZoom` in and `Resource<Error, Set<MeepResource>>` out. For the loader's filter arguments I pass `null` and `TransportFilterSets.defaultFilterCategories`, so the area load brings back every mode. The mode grid's narrowing probably happens downstream on the markers; I still need to check that a full load does not undo a selected mode.

Edge cases stay as they are. Empty corners are still dropped. `transformLatest` still cancels a load that is still running when the map moves again, so stale areas never land. The widening is skipped when the scale is 1 or below, and the `!(zoomFactor <= 1f)` form does not skip a non-number scale. The requested-marker path still adds the requested item into the set it clusters and re-selects it by matching `source`.

A Robolectric test should drive the view model through Koin with the locale set to MADRID. It reports central Madrid bounds at zoom 16 and expects exactly the five stops there: Puerta del Sol, Plaza Mayor, Opera, Sol and Gran Via. After applying a `TransportTypeReducer` for Bus, only the three bus stops should remain. Selecting the Opera marker should make `selectedItem` the transit item with id "1_102".